The order list screen with its unpicked, picked and canceled tabs misbehaves across the activity lifecycle. Each return to the screen rebuilds every tab page from scratch. If the screen is paused without being stopped, for example by something partly covering it, the order list response is never delivered. Once the retry view has replaced the tabs, a later successful load never brings the tabs back. Switching tabs can also hide the retry view while the list itself is still hidden, which leaves a blank screen. The screen should keep its pages, receive responses whenever it is started, and show the right view after each load.

Today `onStart` sets the tab listener, then calls `dataInit` and `dataLoaderInit`. `dataInit` builds a new `LinkedList` of fragments, one per `MODE`, along with a new adapter, every time it runs. `dataLoaderInit` creates the listener and loader only once, but it adds the listener on every start. `onPause` removes it. Those two callbacks do not pair up. After a pause and resume with no stop, nothing registers the listener again, so `GetOrderListListener` never gets the response. The fix I want is to remove the listener in `onStop` so it mirrors `onStart`. I'm not moving registration into `onResume`, because the request is fired from the start path, and the listener has to be in place before that.

For the rebuilt pages, I'll make `dataInit` return early when `mViewPagerAdapter` already exists, so fragments and the adapter are built only on the first start. That matches how `dataLoaderInit` already reuses its objects. The adapter probably keeps the fragments that were already attached, so building fresh ones on a restart would leave the adapter's list and what is on screen out of step. The comments that say the pages are rebuilt on every start, and that the listener is removed in `onPause`, need updating to match.

Next, visibility. The error path shows `vgRetry` and hides `rgTabGroup`. The success handler hides `vgRetry`, but it never makes the tab group visible again, so after one failure the tabs stay gone even when a later load works. The success path will set `rgTabGroup` to visible. The tab listener hides the retry view no matter what. I'll make it do that only when `viewPager` is visible, so changing tabs can't hide the retry view while the pager is still hidden.

Tests should cover these cases. A pause and resume without a stop still receives a response. A stop and start delivers one response and keeps the same fragment instances. A failure followed by a success shows the tabs again. Checking a tab while the pager is hidden leaves the retry view showing.